On the connect screen, declining the system prompts loops. If Bluetooth is off and the user cancels the "turn on Bluetooth" request, the prompt comes back each time the screen resumes. Since the system dialog itself pauses and resumes the screen, it can pop up again right away. The same happens with the Bluetooth permission request after a denial. Each request should be made once per visit to the screen. After a refusal, the screen should show its explanation ("Bluetooth is off." or the permission message) and not ask again.

In ConnectActivity's resume path, the code launches the permission request whenever hasPerms() is false and otherwise calls beginScan(). The permission callback calls beginScan() whatever the user chose. When the adapter is disabled, beginScan() sets "Bluetooth is off." and launches ACTION_REQUEST_ENABLE through btOn. Its result also comes back into beginScan(). So a cancel goes straight back into beginScan(), which launches the request again. Any later resume asks for permissions again too. Nothing records that the user has already answered.

The fix I'm going for is two instance booleans, askedPerms and askedBtOn. Each is set just before its launch, and the launch is skipped once it is true. When askedPerms is already true and permissions are still missing, the code falls through to beginScan(), which re-checks and shows the "permission is needed" message. That keeps the existing explanation path. I prefer instance fields to persisted preferences because the scope is the screen. A new visit to the screen gets a fresh activity and asks again, which is reasonable, since the user may have changed their mind. I don't plan to save the fields in the instance state, so a recreated activity probably asks once more. That is acceptable. I set askedBtOn inside the try, before launch, so a failed launch also counts as asked and can't retry in a loop.

For the test, the existing "explains why nothing is found" case becomes one that also checks nothing is asked twice. With Bluetooth disabled, I use an ActivityController so I can drive the lifecycle. I assert the state text and that the next started activity is ACTION_REQUEST_ENABLE. Then I deliver RESULT_CANCELED, pause and resume, and assert that no further activity is started and the "off" text remains. For permissions, I deny BLUETOOTH_SCAN and capture the last permission request. I answer with a denial, pause/resume, idle, and assert with assertSame that the last requested permission is still the same request object. I also assert that the permission message is shown.

One thing still needs a check: whether Robolectric's receiveResult routes through the activity-result launcher registered for btOn. If it doesn't, the cancel wouldn't reach beginScan(). Even so, the pause/resume part of the assertion still exercises the guard.